The design page edit tests mark the shape-edit tutorials as already viewed in their setup, but never undo this. Because those flags are static, later test classes run with tutorials wrongly treated as seen, so their results depend on run order. The tutorial state should be reset after each test here. The suite should also be leaner. The separate too-few-shapes test repeats setup that the re-edit/delete test already reaches, so it should be folded into it. The colour editor test should drop an assertion on intermediate text that adds no coverage beyond the final colour check.

The setup method of DesignPageEditTest sets TutorialParam.SHAPE_EDIT_VIEWED and SHAPE_EDIT_MENU_VIEWED to true so the tutorial overlays don't get in the way of the clicks. These are static fields, and nothing resets them. Every test that runs after this class, in the same process, therefore sees the tutorials as already viewed. A test elsewhere that checks a tutorial appears can pass or fail depending on ordering. The fix I want is symmetric with the setup: an @After method that calls TutorialParam.clear(). I'd rather use the existing clear than reset just the two flags by hand, so that any other tutorial flag touched while the page runs is also wiped. It's worth checking that clear really resets both fields this class sets.

Next, tooFewShapesGiveToasts opens the page with only shape a. Then it checks three things. Edit-layer gives the no_layer_change toast and shows no ShapeEditLayerDialogFragment. After a delete, re-editing and copy each give the page_none toast. The re-edit test opens a and b, deletes one, and ends with texts() equal to "[A]". That is the exact starting state the too-few-shapes test needs. So I can append those steps to the end of the re-edit test and drop the separate test, saving a whole activity start. I'll rename the combined test to say it also covers the too-few-shapes toasts.

One edge case in the merge involves toasts. The re-edit test has just asserted toast_design_edit_shape_deleted, and the next check is the no_layer_change toast. I need to confirm the toast helper looks at the latest toast rather than the first one recorded. If it doesn't, I need a ShadowToast.reset() before that click as well. The loop already resets before each of its clicks. The state after the merged delete() must also match what the old test had after its own delete: no shapes at all.

In the colour editor test, I'll drop the assertion that the green text reads "254" after green-down. The final assertion on bg(main()) equal to 0xFF00FE01 already pins the green value the button produced. The text check only duplicates it through the view's label, which makes the test brittle for no benefit. No production code changes. The tests that matter are these same tests still passing, plus other suites no longer seeing tutorial flags left set by this class.